MatchName's entire and fuzzy matching only work when "_" is the separator. If a caller passes another splitchar, such as ",", fuzzy matching builds its pattern with "_", and the returned SHIP_NAME_CN values keep the separator. Both methods should honour whatever separator is passed.

Right now isMatchEntire strips only "_" from each match before putting it into SHIP_NAME_CN, and a comment there admits splitchar is ignored. isMatchFuzzy builds each alternative as "_\\W*item\\W*_" and then joins the alternatives by replacing doubled splitchar with splitchar|splitchar. With a "," separator, that join step never finds its doubled separator and the pattern is wrong. The fuzzy result also strips "_" instead of the separator. The fix is to use splitchar everywhere "_" is hardcoded. I also need to update the length-limit comment, which talks about two "_", to say two separators. The existing length check, at most 3 extra characters, should work unchanged, since it counts the two separator characters either way.

One edge case: splitchar goes straight into regexes, both in the pattern and in replaceAll. A regex metacharacter as separator would misbehave. That is probably worth a later look, but "," and "_" are fine.

The test should use "," as separator. An entire match of 浙渔1号 should give type "1" and a clean name. A fuzzy input of 浙鱼1号 should give type "3" and return 浙渔1号 with no commas left in it.